When the storage card has less than 5M free, the visit-record service sounds the warning and shows the "存储卡剩余不足5M" toast again on every check, and the warning sound does not play the bundled notice.mp3 properly. It should warn once, and the intended sound should play.

The service works out the remaining space in sd and calls startWarning() plus a toast whenever sd < 5. Nothing records that a warning has already been given, so once space is low the alarm and toast come back on every check. I'll gate the check on a warn flag, so the condition becomes sd < 5 && !warn, and set warn = true at the top of startWarning(). The flag probably needs to be a field if one doesn't exist yet. Setting it before openFd means a failure inside the try still counts as having warned, which is acceptable. Whether warn is ever reset, for example after space is freed, needs a look.

In startWarning, setDataSource(asset.getFileDescriptor()) ignores the asset's offset and length. An asset descriptor points into the APK, so the player reads from the wrong place. I'll pass getStartOffset() and getLength(), then close the AssetFileDescriptor. A test should confirm one warning per low-space episode and that the notice plays.